The Robolectric app driver the tests use cannot get through several of the app's real flows. Some intents go to other apps, like the dialer or the installer, and these break the run. Results that an activity sets are never delivered to the activity below it. Dialogs of covered activities still count as on screen. There is no way to long-press, tap a link inside text, swipe or scroll. Activities also stay alive after a test and keep reacting to app-wide LiveData. Tests of the H5 container, the watchlist and other screens need all of this to drive the app the way a user does.

Today the settle loop takes every started activity intent from shadowOf(app).nextStartedActivity and passes it straight to start. That only works when the intent names or resolves to one of our own activities. Once the app fires an implicit intent that belongs to the system, such as the installer or the dialer, start has nothing of ours to build. So I resolve the target first. I use the explicit component if there is one, otherwise resolveActivity, keeping the match only if its package is the app's. When I get a target I start a copy of the intent with that component set. When I don't, I record the intent in a public list named external, oldest first, so a test can assert on what left the app.

When the top activity finishes, the loop restarts and resumes the one below, but startActivityForResult callers never get their result. Before resume I hand over the finished activity's intent, resultCode and resultIntent through shadowOf(below).receiveResult. Robolectric throws when the intent was not started for a result. I swallow only the RuntimeException whose message starts with "No intent matches" and rethrow anything else, so real failures still surface. The result should arrive after restart and before resume, since that is the order Android uses to deliver onActivityResult.

The windows() lookup reads WindowManagerGlobal.mViews and keeps whatever is shown. A dialog from an activity that is now covered still passes isShown, so find can hit a button behind the top activity. I gather the window tokens of every stack entry except the last and drop views whose LayoutParams token is in that set. Dialogs share their activity's token, so this covers them as well. Views without WindowManager.LayoutParams get a null token, which never lands in the set because mapNotNull drops nulls.

For gestures, longTap follows tap: it walks up to the nearest long-clickable parent and calls performLongClick. Links in a TextView are ClickableSpans and have no view to click, so tapLink searches the shown windows top first for a Spanned containing the text. It takes a span covering the text's first character and calls onClick(view), the same thing LinkMovementMethod ends up doing. That is simpler than computing touch coordinates inside the layout. swipe builds a real series of touches from the view's centre (down, ten moves, up) and dispatches them through the root view, so swipe-to-delete and pagers see real events. scroll just calls scrollBy on the view, for lists where no gesture is needed.

close() pauses and stops the top activity, then destroys the stack from the top down. Without it, activities left by earlier tests keep observing app-wide LiveData in the next one. The test helpers that hold several drivers need to call it in their teardown.

Tests should cover these cases. Tapping the privacy link on the splash dialog opens WebActivity with the right url. Back from there returns to the splash. A result set by a child screen reaches its caller. An intent to an outside app ends up in external and leaves the stack alone. A dialog under a newer activity is no longer found. Watchlist rows react to swipe and long-press.